Coroutine scopes and launches in the ExoPlayer helper, and across the app, go through helpers with unclear names (n2.h0_2.b, qc.q_2.R, and related). Nobody reading a call site can tell that it builds a scope, launches a job or blocks. These calls should read plainly as scope creation, launch and run-blocking, with identical runtime behaviour, so the lifecycle and cancellation logic can be reviewed with confidence.

Today ExoPlayerHelper builds its scope with h0_2.b over SupervisorJob(null) plus Dispatchers.getMain(). Each load cancels any previous loadJob and then starts PrepareCoroutine through q_2.R(scope, null, ..., 3). The logic is sound, but the names hide it. The same two helpers, plus q_2.e0 and q_2.f0 for the blocking cases, appear in SSGameContentProxy, PopupRequest, NetworkState, PatcherEvent, LogConfigLambda, SSLocalPush and other places. Fixing only this file would leave the confusion elsewhere. For scope creation I call kotlinx's own CoroutineScopeKt.CoroutineScope directly, because another named wrapper would add nothing. Launch and runBlocking go into a single holder, async.CoroutineBuilders, with launch and runBlocking entry points, so every call site reads the same way. I leave the rest of q_2 in place and import CoroutineScopeKt where a file does not already import it.

The arguments must stay exactly the same: the same context, null for the context slot, the same coroutine object and the trailing 3. Only the names change. The cancel-before-relaunch order in load stays as it is, and release is left alone. A test should check that a second load cancels the first job and that the new job runs on the main-dispatched supervisor scope. It should also check that one failing child does not cancel its siblings, and that releasing the helper stops any pending load.